Across the codebase, parameter null checks call a helper named `ed.Intrinsics`. Most call sites use a terse method `h`, while a few already use the descriptive `checkNotNullParameter`. The calls should all be consistent and readable, and they should all go through the standard Kotlin runtime intrinsics. That includes the lambda that renders list items in the comment feed.

In this list-item lambda, both branches take a `LazyItemScope` receiver and an `ItemCommentIdModel` item. Before doing anything else, each branch validates them with `Intrinsics.h(..., "$this$ListView")` and `Intrinsics.h(..., "item")`, imported from `ed`. The name `h` is unclear at the call site. Some other places that do the same job already spell it `checkNotNullParameter`, on the same `ed.Intrinsics` class, so the naming is mixed. I want every one of these checks to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments and the same parameter-name strings, so a failure still reports "$this$ListView" or "item".

In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming the four calls. The rest stays as it is, including the `FilterBar` call with `(intValue >> 3) & 14` and the `composerImpl.S()` remembered-value logic. I'm doing this as a project-wide rename rather than a file-local alias or a wrapper, because the serializers, beans, settings and row lambdas all have the same pattern. A partial move would leave two `Intrinsics` types side by side. I still need to check whether anything else uses `ed.Intrinsics`, other helpers and not just `h`, before that class can go, and that the Kotlin stdlib is on the classpath. A test should pass null for the item and expect the failure to name "item".